When I'm in a one-to-one chat and my partner sends me a text, it should appear in the open conversation right away. I shouldn't have to leave and reopen the chat. Today live incoming messages from the partner may not show up, and this needs a test that covers it.

MessageFragment's incoming-message observer adds a message only when m.getFromAccount() equals sessionId and the session type matches. That is right for P2P, where the partner is the sender. For a team it is wrong, because there the session is named by the session id, not by whoever sent the message. I'll choose the key by session type: the sender for P2P, and m.getSessionId() otherwise. Setup also appends the queried history straight onto items. If the view is created again, the history would probably be added twice, so I'll clear items before adding the queried messages.

The test signs in as b and opens the chat with a. It then has LocalIm deliver a text from a to b as a P2P message, lets the driver settle, and checks that the text is on screen. That pins down the live-delivery path, which is separate from the history query that the existing tests already cover. I need to import MsgTypeEnum for the message type.